The foreground/background tracking class in the SDK is hard to read. `isBackground()` stores the result in a throwaway local before returning it, and the lifecycle callbacks name their parameter `activity1`. The code should be tidied so it is clearer to maintain, with no change in behaviour.

Right now `isBackground()` assigns `!foreground` to a local named `background` and then returns that local. The extra variable adds nothing, so I'll return `!foreground` directly. `onActivityResumed` and `onActivityPaused` take a parameter called `activity1`. That name is unclear and doesn't match the `Activity activity` signature the `ActivityLifecycleCallbacks` interface uses. I'll rename it to `activity` in both methods.

The renames are only safe if the method bodies don't reference `activity1` and don't already declare a local or field called `activity` that the new parameter name would shadow or clash with. The visible parts of the bodies only set `paused`, so I need to read the full bodies before renaming. Other files may be tidied alongside this one. Nothing observable changes, so no new test is needed. Any existing test of the foreground and background transitions should still pass unchanged.